Many screens, including registration, login, password reset, logout, feedback, payment, card binding and address entry, read their input fields through a helper whose name, `h_2.m`, says nothing about what it does. Someone reading a form's validation cannot tell at a glance that it returns the trimmed text of the field. The helper should have a name that says what it does and be used under that name everywhere. Reviewing and changing form logic should not require looking up an opaque utility. Behaviour must stay exactly the same.

Today every form screen gets its input with something like `h_2.m(this.mPhoneView)`, and sometimes with the full path `androidx.core.view.h_2.m(...)`. In this registration activity it feeds `checkEnableSubmit`, `sendSmsCode` and `doRegister`. Elsewhere the same kind of read is written inline as `getText().toString().trim()`, for example for `pwdAgain` in `RegisterStepThreeActivity` and for `code` in `UserLogoutActivity`. That suggests the helper returns the field's text with whitespace stripped, though I still need to confirm this against its body. The name hides that, and any reader has to open the helper to learn what the checks compare against.

I'm renaming the class to `UiHelpers` and the method to `trimmedText`, keeping the same package so the fully qualified call sites only change their last two segments. I considered replacing every call with the inline `getText().toString().trim()` the code already uses in places. That would spread null handling and formatting across dozens of sites, and it could drift from whatever else the helper does. A single named helper keeps one behaviour. This is a pure rename: the body, its null handling and its signature stay as they are.

The rename has to reach every caller in one step, or the build breaks. That means imports in files like `LoginActivity`, `RegisterStepTwoActivity` and `AddAddressActivity`, plus the inline qualified calls in `UserLogoutActivity`, `EggplantResetPwdActivity` and others. I'll search the whole project for the old name, including reflection or ProGuard keep rules. Tests should pin down that `trimmedText` returns leading and trailing whitespace removed, and that the empty-field checks such as the submit enable in `checkEnableSubmit` still treat whitespace-only input as empty.